The method that computes the minutes remaining between an end time and the current time uses the local names `date1` and `date2`, which say nothing about which value is the end and which is "now". Give them meaningful names so the subtraction order reads correctly, without changing behaviour.

Right now the method starts `date1` and `date2` as new Dates. It overwrites `date1` from `endTime` and `date2` from `time` when those strings are non-empty. Then it returns `(date1 - date2) / 60000` cast to int, or 0 if either date is null. The comment above already explains the semantics: an empty or unparsable string leaves that date at "now", truncation drops partial minutes, and a gap under 60 seconds yields 0, which showAdv treats as expired. Nothing there is wrong. The problem is only that someone reading `date1 - date2` has to trace back to see that it is end minus current.

I'll rename them to `endDate` and `currentDate`. Inlining the parse or adding a helper would change more than needed. The logic, the null check, the catch of ParseException and the divisor all stay the same. The variables are local, so nothing else has to change. A test would keep checking that end 10:30:45 against now 10:00:00 still gives 30, and that an empty end time gives 0.